The app list adapter still compiles against the old app model class and the old menu callback name. The rest of the app is moving to one shared model for scanned APKs and installed apps. This adapter must be brought over so the project builds again. Rows should look and behave as they do today: the accent colour for apps in excluded folders, the "name V version" title, the size and date subtitle with a "0 KB" fallback, the right icon source in each mode, name search, the per-row menu button, and size refresh after an install.

Today the adapter imports AppInfo from the models package and relies on that class's accessors. isHighlighted picks the accent colour. getLabel builds the title and drives the filter. getSize, which is probably a String, is null-checked so the subtitle falls back to "0 KB" next to getDetails. getApkPath feeds the image loader when installedModed is false. The refresh path copies getSize and getSizeBytes from the fresh record into the item at listPos. The row's action button calls listener.onMenuClick. The shared model uses different names for all of these except getSize, which now returns a double, and the menu listener now calls its method showItemMenu, so none of the renamed calls will resolve.

I map each use onto the shared model rather than adding a shim or keeping the old class around. A second AppInfo would have to be converted back and forth between caches and adapters. The sibling adapters are switching to the same names, so every adapter ends up reading the same fields. For the colour, the model exposes both isIgnored and isFlagged, and both return the same flag. I use isIgnored because its comment describes exactly this case: excluded-folder apps keep the accent colour. For the title I keep getVersionName rather than getVersion, because the two return the same value. Label becomes getName, details becomes getFormattedDate, and the APK path becomes getPath.

The size is the part that needs care. In the new model getSize is a double, so it can never be null, and the "0 KB" fallback has to test getFormattedSize instead. The subtitle then prints the formatted string, never the raw number. In the refresh path, setSize(appInfo.getSize()) now copies the double. The second copy has to carry the formatted string so the visible subtitle changes after a reinstall. Copying only the number would leave stale text. The filter has the same null exposure as before: if a loader ever leaves the name unset, toLowerCase will throw. The loaders probably set it, but I should check. The click handler still reads mApps.get(position) at click time, and I am leaving that as it is.

Outside this file, the listener interface needs its method renamed to showItemMenu. The other adapters need the same migration. Whatever populates items must fill formattedSize, formattedDate and path, or rows will show "0 KB" and the image loader will get null paths. The installed-app loader I can see sets formattedSize. The scanner side still needs a look.

A test should cover these cases. A row with a null formatted size shows "0 KB" followed by the formatted date. An item marked ignored gets BaseActivity.accentColor. The filter matches on name regardless of case. Outside installed mode the icon is requested by path, and in installed mode by package name. The refresh copies both the numeric and the formatted size. Tapping the action button calls showItemMenu with the item at that position.